The store subclasses of TeaViewModel have drifted apart. Each one calls the base constructor with its own parameter names and its own idea of what gets passed in: effect listeners, middlewares, event sources, interceptors and so on. Many of these no longer match what the base class accepts, so the survey store and its siblings need to line up with the current TeaViewModel contract. They should also accept optional shared actors, initial events and flags with sensible defaults, so DI setups can wire them the same way.

Today BlinkySurveyStore takes commands as a set of FeatureActor, effects as a set of FeatureEffectListener, a list of FeatureMiddleware, a mapper and a required flags value. It passes them to TeaViewModel as named arguments: actors, effectListeners, middlewares, mapper. Those names and types reflect an older shape of the base class. The other stores I'm touching (AvoSessionRatingStore, SplashStore, ChatTeaViewModel, CheckInSettingsViewModel, EmailConfirmationViewModel) each diverge in their own way. The common target is a single order: initial state, actors, optional common actors, reducer, initial events, UI state mapper, flags.

I'll switch the survey store to that shape. Actors become Set<Actor<BlinkySurveyCommand, BlinkySurveyEvent>>, and commonActors is a nullable Set<Actor<CommonCommand, CommonEvent>> defaulting to null. initialActions is a List<BlinkySurveyEvent> defaulting to empty, and flags defaults to 0. I'm adding @JvmSuppressWildcards on the generic collections because Dagger-style multibinding of Set<Actor<…>> otherwise sees wildcard types and fails to match. I'll pass arguments positionally, since parameter names here no longer need to mirror the base class's names, which differ per store. That means the order must exactly match TeaViewModel's constructor, and that is the main thing to check.

Effects and middlewares simply go away from this constructor. Whatever module provides BlinkySurveyStore still needs a look to drop those bindings and supply actors instead. A test should construct the store with only the required arguments and confirm that initial state maps through the mapper. It should also check that a command reaches a supplied actor.